The check-in address picking test opens the search screen by calling a method on SelectCheckInAddrActivity directly, not by tapping what the user taps. The test should reach the address search the way a user does, through the on-screen search entry, so it catches a broken tap path.

Right now the test builds SelectCheckInAddrActivity, waits for six titles in the recycler view, then calls pick.move2me(new View(pick)) and expects the next started intent to open CheckAddrSearchActivity. Calling move2me with a throwaway View skips the layout. Whatever wiring connects the visible search entry to that launch goes untested. The name also doesn't clearly say "search", so the test reads oddly. I'll find the search entry through a view the test can already look up: it is probably the first child of the parent that holds R.id.locationNow. I'll call performClick on it, cast the parent to ViewGroup, and import that class.

The risk is relying on child index 0. I still need to check the layout and confirm that the first sibling really is the search entry. ChatLocationTest gets the same treatment for its picker, so both tests use the same path. The test should keep asserting that the click starts an intent that successfully launches CheckAddrSearchActivity and that results appear there.